In the LivePlayView manager, getCommandsMap builds the command map into a local variable only to return it on the next line. That temporary adds noise to a small method. It should return the map directly, and the command names and ids must stay exactly as they are.

Right now getCommandsMap calls CreateMap with the name/id pairs, from "preView" to VIDEO_PREVIEW through "seekToTime" to VIDEO_SEEKTOTIME. It stores the result in a local Map<String, Integer> called map and then returns it. The variable is used for nothing else. I want to return the CreateMap call directly and drop the trailing return statement. The explicit type arguments on this.<String, Integer>CreateMap stay, so the return type still lines up without any inference surprises.

This is only a cleanup. The pairs, their order and the comment saying the ids must match the VIDEO_* constants used by receiveCommand all stay the same, so what reaches React Native is identical. Nothing else needs to change. A quick check could assert that getCommandsMap still maps "preView" to VIDEO_PREVIEW and "seekToTime" to VIDEO_SEEKTOTIME, and that receiveCommand still dispatches on those numbers.